The peer connection no longer offers its id through a getter method; it now exposes the id as a nullable value. PeerManager needs to follow that so it still builds and keeps reporting a peer id. When no id is known yet, it should get an empty string instead of failing.

Today getPeerId() returns peer.getId(). The close-connection log and the sent-message log interpolate a separate peerId value rather than calling getPeerId(). With the connection's id now a nullable property, the getter call no longer fits. I will read peer.id and fall back to an empty string with the elvis operator. That keeps getPeerId() returning a non-null String, so callers that compare or key on it do not need to change.

I am routing both log lines through getPeerId() so there is a single place that reads the id. The peerId value they used probably depended on the old accessor or could go stale. Callers that treat an empty id as a real peer still need a look, for example segment bookkeeping or ban lists. A test should check that getPeerId() returns the connection's id when it is set and "" when it is null.